The core module's exam direction does not follow the exam the user actually picks. The app's exam choice records the chosen sku in the app's own sku store, but the core keeps a separate sku table with its own "selected" flag. So the core module, the older class module and the old side menu see no exam, or a stale one. When the user changes exams, the core still reports the old choice. The core should report the same chosen exam and the same sku list as the app. A choice made through the core should become the app's choice too.

Right now SkuHelper2 works only against the core database. getCurrentSku queries the core's SingleSkuEntityDao for rows whose IsSelect flag is true, keeps the first one in a currentSku field, and returns it. getCachedSku hands back that field, or reads again if it is null. saveClickedSku clears the flag on every selected row, sets it on the clicked row and caches it. isSkuOffline checks the chosen row's IsDel flag, and getSkuById loads from the same core DAO. None of this touches the app's SkuHelper or the table behind DBHelper, and the exam choice on the home title writes only to those. That is the cause: the core's table is never told what the user chose.

One fix is to copy the app's rows and selection into the core table whenever the choice changes. I don't want that. It keeps two stores that can drift apart, and every writer would have to remember to sync. Instead SkuHelper2 becomes a view over the app's store, keeping the core's names and the core's model types, because callers still expect duia.lorlevia.core.model.SingleSkuEntity. I'll add a public static converter from the app's entity to the core's. It copies every column across, including id, skuId, order, name, both image urls, select flag, college id, the service fields, the four sort fields, group id and the delete flag. When the app's entity carries a college, the converter builds a core CollegeSkuEntity from it. The core's college constructor takes one more argument than the app's, and I fill its last two with false and 0. A null sku gives null, and a sku without a college simply gets no college.

With that in place, getCurrentSku converts SkuHelper.getInstance().getCurrentOrDefSku(). The name suggests it may return a default sku rather than null when nothing is chosen, which would change what "none chosen yet" means for callers, so that still needs a look. The currentSku field goes away because SkuHelper already keeps the choice in memory, and getCachedSku just delegates to getCurrentSku. isSkuOffline asks SkuHelper.isSkuDown(). saveClickedSku calls setSelectSingleSku(skuId), the same thing the exam choice does, so a tap in the old menu changes the app's choice. getSkuById loads from DBHelper's DAO by the same key and converts the result. I need to check that the app's table uses the same key the core lookups pass.

Other readers of the core table have to move as well. MainMenuPresenter queries the core DAO for the current college's undeleted skus ordered by OrderNum. It should run the same query against the app's DAO, with the app's Properties, and convert each row before handing the list to resetSkuInfo. Anything else still importing the core's DatabaseHelper sku DAO probably needs the same treatment.

Tests need to stop seeding the core table. MainMenuFragmentTest should store its skus through the app's path, under one college with one sku chosen, and tear down by clearing the app's sku and college tables and destroying SkuHelper. I'll put shared helpers for that in HomeSkuChoiceTest. The existing helper that clears the exam choice also has to clear the college table, since the stored exam list now includes it.

The key test goes through the real home title. It picks "Intermediate accountant" and asserts SkuHelper2's current sku id is 2, then picks "Junior accountant" and expects 1. That pins down that a change is seen at once and nothing stale is cached. The title only takes the first tap in each 1.5 s window, so the test waits that long between the two choices.